On the invite-contact screen, when the user has no friends, typing in the search box and then clearing it brings back an empty list with the bottom bar showing, instead of the empty-state view. Clearing the search should show the empty view whenever there are no friends to show.

In the search watcher's clear branch, the code resets the adapter with `mFriendSendAdapter.setFriendDate(totalList)`. It then always makes `rlList` and `rlBottom` visible and hides `rlEmpty`. That is fine when `totalList` has entries. When it is null or empty, the user gets a blank list and a bottom bar with nothing to act on, and the empty state the screen is meant to show stays hidden. The cause is that the visibility is hard-coded and never checks the data being restored.

I'll compute `hasFriends` from `totalList` being non-null and non-empty, then drive all three views from it: the list and bottom bar show only with friends, and the empty view shows otherwise. TourContactActivity has the same clear-search branch, so it gets the same check there, without a bottom bar. A test should clear the query once with an empty `totalList` and once with a populated one, and check each view's visibility.